The episode page in the player's multi panel reads the current play info through one-letter calls (e, k, i) whose meaning is unclear at the call site. It also posts work to the main thread through a helper the rest of the app is moving away from. Other code is switching to clearly named play-info accessors and to the application object's main-thread posting, so this page has to follow or it falls out of step. Its behaviour must stay exactly as it is: the same episode list, the same current-episode highlight, and the same deferred showing of data.

When the episode page is set up, it stores the play info's media id in key. It then hands the episode list and the current episode index to episodeView.initEpisodeData. In onStartPlay it compares the play info's media id against key. If key is empty or the id differs, it reloads everything. Otherwise, when the view is shown and the user did not click an episode, it refreshes the data-item and tab-item status to the current index. When the episode view is not shown yet, it posts a Runnable that calls showDataNow on the main thread. All play-info reads go through e(), k() and i(). Those names say nothing about what they return, and readers have to rely on the comments to know that e() is the media id.

The need is to read the same three values through named accessors: getMediaId, getMediaEpisodes and getCurEpisodeIndex. The main-thread post should go through GlobalApplication.getInstance().postToMainThread, in line with other code in this change, such as FavoriteSyncManager, which already uses GlobalApplication for its background task. Once these names are in use, the ThreadManager import in this file is no longer needed.

I keep the logic strictly one-for-one. e() maps to getMediaId, k() to getMediaEpisodes, and i() to getCurEpisodeIndex in all nine places. The TextUtils.isEmpty(key) check, the equals comparison, the isEpisodeViewShown branch and the userClickEpisode handling stay as they are. I could tidy things further while here, for example by caching playerView.get().getPlayInfo() in a local. I don't, so the change stays a pure rename and is easy to review. I also assume the named accessors return the same values as the old calls. That is worth confirming in the play-info class rather than taking on trust.

The edge cases are the existing ones. An empty key still forces a full reload. A changed media id reloads instead of only moving the highlight. The post to the main thread still happens only when the view is not yet shown. I still need to look at every other caller of the old one-letter methods and of ThreadManager.postToMainThread across the player module, so nothing is left calling something that no longer exists. I also need to check that the GlobalApplication posting runs on the same main looper.

A test should pin down a few things. The first is that key equals the media id after setup. The second is that onStartPlay with a different media id calls initEpisodeData with the episode list and current index. The third is that onStartPlay with the same id, with the view shown and no user click, refreshes both item statuses to the current index. The last is that when the view is hidden, showDataNow runs on the main thread.